The location callbacks and other classes still look up strings, layouts and view ids through an `AppResources` holder, including a `StringRes2` group, instead of the standard generated `R` class. Resource references should go through `R` consistently across the project, so the code stays uniform and keeps compiling against the real resource IDs.

Today `ActivityLocationCallback` pans the map to the point at zoom 13 when a location arrives. Otherwise it shows a toast using `AppResources.StringRes2.gps_network_not_get_location`. The same pattern appears in `MapLocationCallback`, `ControllerLocationCallback`, `WaitFusedLocationDialog` and several dialogs and runnables. I want every one of these to use `R.string`, `R.layout` and `R.id`, the way Android tooling generates them. A parallel holder with an unclear `StringRes2` name is confusing and can drift from the real IDs.

In this file the fix is to swap the import to `unnamed.R` and point the toast at `R.string.gps_network_not_get_location`. The camera logic and the null branch stay as they are. The string name must exist under `R.string`; the other callers reference it the same way, so that probably holds. I'll migrate the remaining `AppResources` users so the holder can be dropped once nothing imports it. A build is the real test. A small check that the failure branch shows the expected string id would also help.